The track-info callback and its fallback runnables reach the activity through static helpers with numbered names like access$5000, access$5200 and access$5400. It is unclear from those names what each call does. The callers should read plainly as the operations they perform, so the track-info flow can be followed and maintained.

Right now onTrackInfo calls the outer activity through three static helpers. access$5200 forwards to stopTrackInfoLookup, access$5000 to applyTrackInfo, and access$5400 to refreshControls. Each helper is a one-line pass-through, so the indirection adds nothing except hard-to-read names. The same helpers, plus access$3100 for playResolvedTrack, are copied across several activity classes. Their $17 runnables use them the same way. I want each call site to invoke the activity method directly and each helper to go away in the same pass. The direct calls need those methods to be reachable from these classes, which I should probably confirm for each activity. It also means checking every remaining caller, including any that use access$3100, before deleting anything.

The order of calls has to stay exactly as it is. In onTrackInfo, refreshControls runs after the fields are filled and after trackInfoShown is set, so showDialog(2) sees the flag already true. The fallback runnable calls refreshControls before it fills the fields. That difference is documented in its comment, which I'll update to name refreshControls instead of access$5400. A test should check that the callback leaves the same field values, flag state and dialog calls as before.